When an inquiry's default colors are saved, any color whose value is exactly 0 (pure black) is silently dropped, so a user who picks black for the month background, text, title background, title text or trailing text loses that choice on save. Black should be written like any other valid color.

Inside the S_INQUERY_DEFCOLOR block, each of the five colors, m_crMonthBk, m_crText, m_crTitleBk, m_crTitleText and m_crTrailingText, is written with Global._FormatRGB only when its value is greater than 0. An RGB value of 0 is black, a real color, so the strict comparison treats black the same as "unset". The comment says the same thing, which suggests the guard was meant to filter out a sentinel. Probably that sentinel is negative, such as -1. I plan to change each test to greater than or equal to 0 and update the comment to say negative values are skipped.

I still need to check how these fields are initialised and read back. If the default is 0 rather than a negative value, every inquiry would start writing explicit black tokens, and the reader would have to handle them. The reader should also parse 0 correctly. A test should save and reload each of the five colors set to 0 and confirm they come back as black. It should also confirm that a negative value still writes no token.